The permission helper in the old permission manager works, but parts of it are hard to read and fragile. The usage-access check declares mutable locals and a separate result variable, and it repeats a null test that the equality comparison already covers. The notification-listener and usage-access settings screens are opened with raw action strings instead of the platform's named actions, so a typo would go unnoticed. I want this tidied up with no change in behaviour: the same permission results and the same settings screens opened.

Today checkUsageAccess declares `isGranted` up front and `mode` as a nullable `var` set to null. It then reassigns `mode` from either `unsafeCheckOpNoThrow` (Q and above) or `checkOpNoThrow`, computes `isGranted` as `mode != null && mode == AppOpsManager.MODE_ALLOWED`, and returns it from the try. A NameNotFoundException returns false. The mutable declarations add nothing, because `mode` is assigned once from an if-expression.

I plan to make `mode` a `val` bound directly to that if-expression and return `mode == AppOpsManager.MODE_ALLOWED` as the last expression of the try. In Kotlin, comparing an `Int?` to an `Int` with `==` is already false when the left side is null. So a missing AppOpsManager, which leaves `mode` null through the safe calls, still reports not granted, as the existing comment says. MODE_DEFAULT still reports not granted too. The explicit null check and `isGranted` can both go without any change in results.

In the two dialogs, the intents built from the literal strings "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.USAGE_ACCESS_SETTINGS" should use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Settings.ACTION_USAGE_ACCESS_SETTINGS` instead. I should check that `Settings` is imported and that each constant's value matches the literal it replaces, so the same screens still open. I also need to see whether the imports cover `Settings` and whether the constants' minimum API level is compatible with the project's min SDK.

A test should pin down that checkUsageAccess returns true only for MODE_ALLOWED. It should return false for MODE_DEFAULT and MODE_IGNORED, false for a null app-ops service, and false on NameNotFoundException. It should also confirm that each dialog starts an intent with the expected action.